The coffee options kiosk test has explicit `(Container)` casts on the results of `getById`, when the lookups already yield something usable as a container. These casts add noise and hide the fact that no cast is needed. Remove them so the test reads cleanly without changing what it checks.

In `CoffeeOptionsJobsTest`, two places cast a `getById` result to `Container`. One iterates the components of "skus.list" inside the popup "popup.shopItem.skus1" to find the "Large" label. The other pulls "topings.list" out of `popup.panel` so it can count and inspect the toppings. The lookup probably returns a generic type inferred from the assignment target, or a type that already exposes `getComponents()`. That would make both casts redundant, and I need to confirm this against `getById`'s signature. If the lookup is generic, then assigning to `Container toppings` infers the type, and calling `getComponents()` directly on the result resolves as well.

I leave the casts to `UiLabel` and `TsoPanel` alone, because those narrow to concrete types whose methods the test uses. The behaviour and assertions stay exactly the same: a label "Cup", one topping, and "Caramel syrup". Nothing else in the test should need to change. The proof will be that the test still compiles without the casts and passes as before.